Two error paths in the play flows need test coverage. If starting a league session fails, the start button has to be usable again after the error box is closed, so the player is not stuck. If finishing the daily challenge fails, the error should offer a retry, and tapping it should still award the prize. The tests should pin down both behaviours.

Today the league test taps a card, checks the dialog text, and taps the start button once; it never makes "session/new" fail. The daily challenge test answers three questions and expects FragDailyDialog with no failure on "dailyCh/finish". Neither failure path is exercised. A likely regression is a button that is disabled on tap and never turned back on when the request fails, or an error box for the finish call that has no retry. In the league test I call server.failNext("session/new") before the first tap. I wait for relMessageBox to become visible, close it, assert relBtn is still clickable, and then tap it again to carry on. In the challenge test I queue a failure for "dailyCh/finish" before the answer loop. Then I wait for relMessageBox to contain "تلاش مجدد" and trigger its rel_action.

The existing checks after that still hold: the win dialog, its text, and golden going to 3. Because golden is 3 after the retry, the prize is still granted after the failed call. I use the message box's action view and not a progress-view retry, because this flow reports errors through relMessageBox. The app code probably needs a look so that the button's clickable state is restored on failure.